The SDK's React Native package class does not extend React Native's own package base class, and its module-info method returns a type that does not match. Apps cannot build or register the package. It should plug into React Native's standard package registration.

Today BelriZaSdkPackage extends Yb1, imported from an unclear `unnamed` package. Its getReactModuleInfoProvider returns the equally unclear vG0. The overrides, getModule and getReactModuleInfoProvider, match the shape of React Native's BaseReactPackage, and the lambda that builds the info map fits a ReactModuleInfoProvider. So the fix is to extend com.facebook.react.BaseReactPackage and return com.facebook.react.module.model.ReactModuleInfoProvider. I keep both method bodies as they are. A wrapper or shim around the current base types is not worth it, because React Native only recognises its own types when it registers a package.

The single name "BelriZaSdkInternalBridge" still has to match in getModule and in the provider map. The bridge module also needs work. Its anonymous Callback implementations are typed with generics, which probably do not line up with the Callback type the SDK really exposes. I move them to the raw Callback and cast inside resolve, for example to PreliminaryRetargetingParameters.ValidateResult. A test should check that getModule returns the module for that name and null for any other. It should also check that the provider reports exactly that one name.